The TSV reserve fragment for MC no longer compiles against the current form data and form item APIs. It reads RADD and the TSV reserve as bare properties on the input form data, and it passes shortcut entries to FormItem through a parameter name that FormItem no longer accepts. This needs to build again with the same screen as before: a RADD of 0 shows its own text, any other value shows the number plus the positive suffix, the total shows as hours and minutes, and the two shortcuts still open the TSV RADD and PEQ composition entries.

Today the fragment builds its outputs section from inputFormData.RADD and inputFormData.tsvReserve. It picks the "negative" string when RADD equals 0. Otherwise it appends the positive suffix to the number, and it formats the reserve with getHoursMinutesFromLong. The shortcuts section looks up the tsv and peq_composition items in the "my actions" category and hands them to FormItem as shortcut = .... The sibling LC and TSV fragments are being moved to accessor calls such as getRADD(), getTsvReserve(), getTsv() and getTsvMax(). They also use new FormItem parameter names: availableValues, dialogMessage and homeCategoryItem. So the data class probably exposes these values only through getters now, and FormItem names the shortcut target homeCategoryItem.

The fix is to follow the same convention, not to add compatibility properties on the data class. I switch the reads to getRADD() and getTsvReserve(). I pass the found category items as homeCategoryItem. The RADD branch stays exactly as it is: an exact comparison with 0, and every other value, negatives included, gets the positive suffix. I keep it that way here because the behaviour is not what this change is about. The firstOrNull lookups can still yield null, so homeCategoryItem has to accept a nullable value. That probably holds, because the LC fragment already passes its own items this way, but I should check.

There are other things to look at. Any remaining callers of the old shortcut, items, choices or inputType names elsewhere need a check. So do places where getActionButton is called with the old color or isResultForm arguments. A test should cover several points: RADD 0 gives the negative text, a nonzero RADD gives the number followed by the suffix, the total matches getHoursMinutesFromLong of the reserve, and each shortcut item carries the matching category item.